The team-deactivation repository still reaches its dependencies through the old service-locator calls: a snippet repository's deactivate-team REST interface and a worker-executor getter. The rest of the team-deactivation flow now goes through ServiceLocator2. Its result variants are also named inconsistently: Error, Failed and Success sit next to CancelledResult and EmptyResult, unlike the matching bulk-fetch results. I want this repository aligned with ServiceLocator2 and its results named consistently with a Result suffix, so the deactivation sync code builds against it. Behaviour must not change.

Right now deactivateTeam gets its REST interface from ServiceLocator2.getSnippetRepository().getDeactivateTeamRestInterface() and runs the call inside withContext(ServiceLocator2.getWorkerExecutor()). The sibling TeamBulkRepository and the TeamDeactivationSync caller are moving to ServiceLocator2.restApiClientFactory.getSyncRestInterface() and the workerExecutor property. So I'll take the REST interface from the same sync interface and use the property for the executor. I'm assuming the sync interface exposes postDeactivateTeamTrial with the same signature, and I still need to check that. A separate accessor just for deactivation would leave two ways to obtain what is probably the same client.

For the sealed DeactivateResult I'm renaming Error, Failed and Success to ErrorResult, FailedResult and SuccessResult. That matches CancelledResult and EmptyResult, and matches BulkResult in the bulk repository. I could keep the old names and add aliases, but that keeps the inconsistency alive and TeamDeactivationSync is being updated anyway. Every `when` over DeactivateResult needs the new names. TeamDeactivationSync is the caller I know of, and other callers still need a look.

The mapping stays exactly as it is. A null interface returns EmptyResult with no request made. IOException maps to CancelledResult, and any other exception maps to ErrorResult carrying it. A successful response whose body has no bulkAccount falls through to toErrorResult and is not counted as success. In toErrorResult, 401 and 403 become FailedResult only when a "detail" can be parsed; otherwise they, like every other code, give EmptyResult.

Tests should pin each of those branches:
- null interface
- IOException
- generic exception
- 2xx with bulkAccount
- 2xx without it
- 401/403 with and without detail
- some other status